The activities in the priority app wire their click handlers and dialog callbacks with lambda expressions. The account screen, with its back, log-out and log-off (account deletion) actions, is one of them. We want the app to build without lambda syntax, so these screens need to compile as plain pre-lambda Java. Nothing the user sees should change. Back still closes the screen. Log out still signs out and closes. Log off still asks for confirmation before deleting the account and data.

Right now AccountActivity creates its YesNoDialog with a lambda that calls AppUtils.getInstance().logoff(this) and then finish(). It also sets three lambda click listeners. back_iv finishes the activity. logout_tv calls logout(this) and finishes. logoff_tv shows logoffDialog and then sets its title to the deletion warning. Lambdas are the only thing tying this file to lambda support, so I'll rewrite each one as an anonymous inner class. The bodies stay the same. The click listeners become View.OnClickListener, which means importing android.view.View. The dialog callback becomes an OnYesNoDialogListener from com.leon.core.listener with onYes() overridden. The lambda compiled, so that interface probably has a single abstract method, but I still need to confirm onYes is its name. I'm not switching to method references or having the activity implement the interfaces itself. Method references need the same language support, and implementing the interfaces on the activity would change the class's shape for no benefit.

The subtle part is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener, so the logoff and logout calls must pass AccountActivity.this. finish() and the logoffDialog field still resolve to the enclosing activity, so they need no change. I'll keep the order in the log-off handler as it is: show() first, then setTitle().

The other activities get the same treatment for consistency. In those files I still need to check any captured locals, such as `sp` in the appearance settings screen, in case the target source level wants them declared final.

A test should pin down behaviour only. Back finishes the activity. Log out triggers logout and finishes. Tapping log off shows the dialog with the warning title. Confirming calls logoff with the activity and then finishes it.